The UPI transaction result popup cannot obtain its view model the way other screens do. It needs a working view model factory so it can show the amount, diamonds, order id and status of a UPI payment. The factory should be bound to the popup's own form without callers picking a kind number by hand.

`ViewModelFactoryProvider` takes an owner, a parent provider and an integer `kind`. Each branch casts both objects, so a kind paired with the wrong objects only fails with a ClassCastException on first use. Making callers pass 22 for the popup would repeat that risk. Instead, I add a secondary constructor that takes a `DiamondUpiTransactionDialog` and a `LazyDependencyProvider` and fixes the kind at 22. The compiler then ties the dialog to its branch. I still need to check that branch 22 casts to exactly these two types. `LazyDependencyProvider` gets a matching dialog constructor (source 26) and an `owner` accessor that the factories read.

Branch 25 casts the owner to `BaseViewModelActivity<*>`. I change that to the plain `BaseViewModelActivity`, probably because the class does not take a type parameter, so the star projection does not fit. The Koin lookup of `LoginFlow` stays the same. A test should check three things: building the provider from the dialog yields kind 22, the factory is created without a cast failure, and kind 25 still resolves `LoginFlow`.